JsonUtil's helpers are called as static-style functions that take the JSON element as their first argument. This reads awkwardly next to ordinary Kotlin code and differs from kotlinx JSON usage. The helpers should read as extension calls on the element itself, such as optJsonArray and asJsonObject, across every caller.

In AdLoader, splitting a request into one request per zone reads the "zones" array from the SznJsonObjectPayload and converts each zone with JsonUtil.asJsonObject, skipping zones that are not objects. Both calls pass the element as the first argument. Once JsonUtil exposes these helpers as member extensions on JsonObject and JsonElement, the old call shape stops compiling. Each call site then needs the JsonUtil scope, and I wrap each call in with(JsonUtil) { ... }. I keep that scope small instead of wrapping the whole forEach, so the surrounding flow, including return@forEach, stays exactly as it is.

The behaviour must not change. A null payload or a missing "zones" key still yields nothing, and a non-object zone is still skipped. The other callers, such as NativeAd, Ads, JsonSerializer and the payload builders, need the same rewrite. A test should check that three object zones produce three requests in order and that a non-object zone is dropped.